The DML-returning query preparer implements DeferredResultSetAccess.Service. Hibernate 6.1 offers no such hook, so the project does not compile against it. The preparer should stop depending on that interface. It must keep registering return parameters on the prepared statement of DMLReturningHibernateQueryImpl queries and leave other queries alone.

Today DMLReturningQueryPreparerService implements DeferredResultSetAccess.Service and overrides customizePreparedStatement. The idea is that Hibernate calls it for every deferred native query. The method checks whether the query is a DMLReturningHibernateQueryImpl and, if so, calls registerReturnParameters on the PreparedStatement. Hibernate 6.1 gives DeferredResultSetAccess no service hook between preparing and executing the statement. The import and the @Override therefore fail to compile. I could look for some other Hibernate extension point, but nothing in 6.1 fires at that moment. So I keep the class as a plain object with the same method and body, and drop the interface. The Javadoc should say that whatever prepares the statement has to call it.

The class will no longer run on its own, which creates a follow-up task. I still need to find the code that prepares statements for these queries and make sure it calls customizePreparedStatement after preparing and before executing. Any registration of this class as a Hibernate service probably has to go too. Tests should pin down two things. A DMLReturningHibernateQueryImpl gets its return parameters registered. Any other NativeQuery leaves the statement unchanged.